In the file browser, the last list rows can sit behind the bottom app bar. The bar's Copy label then reads against a row rather than the window background, and the rows are hidden. The list should end above the bar. The toolbar test should guard against this.

The test checks that selected and normal rows contrast. It then waits for the bottom bar's toolbarButton to show and checks that its text contrasts with its background tint composited over the root view's window background. That check assumes only the window background sits behind the bar. If the fragment container, ViewIds.fcv, reaches under the bar, a row could lie behind the label. The contrast check would still pass, because it never looks at the row. The list would also lose its last entries behind the bar.

So I add a layout assertion. The bottom of the fcv view must be at or above the top of the button's parent, the bar itself. I use the parent because the bar's top edge is what matters, not the button's own padding box. The comparison is <=, so the two may touch exactly. I also update the comment to say why the window background is the right thing to compare against. The layout probably already meets this. If it does not, the layout has to change too, and that still needs a look.